Cart-update events on the RxBus are posted and subscribed with a bare magic number, 32. This is spread across the order confirmation screen, product screens, search, fragments and a test screen. It is easy to mistype or collide with another code, and it hides what the channel means. I want one shared, named channel identifier that every sender and listener uses, with no change in behaviour.

Today, after an order is created, ConfirmOrderActivity builds an RxUpdateShoppingCartModel with isSale and isCreateOrder set and calls RxBus.getDefault().post(32, modelRx) to refresh the cart. Every subscriber, such as SchoolStoreFragment, AllGoodsFragment, GoodsCategoryActivity and SearchGoodsHistoryActivity, calls toObservable(32, RxUpdateShoppingCartModel.class). Nothing ties these literals together, so a typo on either side would fail silently and never be caught.

I'll reference a named constant on RxBusContans in the rxbus package for this channel and add that import wherever it's needed. The constant must keep the value 32 so existing routing is unchanged. That includes any call site I miss or that lives in a file I haven't converted yet, which I probably should grep for. The local comments that mention "channel 32" or "bus code 32" stay accurate as long as the value is the same, though they could later point to the constant. A simple check would assert that the constant equals 32 and that a post on it reaches a toObservable subscriber on it.